The HTML document writer calls methods on its output object and on its style writer by names that no longer match those classes' current method names, since other files are changing. It should call the current methods so that it builds again and keeps producing the Office-namespace header and locked-paragraph styling.

Today, when `options.isOfficeNamespace()` is set, the writer calls `output.writeComment("gte mso 9")` right before it opens the `xml` element and writes the document properties. For a locked paragraph, it writes breaks and then calls `styleWriter.writeRightMargin(paragraph, properties, paragraphWriter.getState())`. The methods on the output and on the style writer are changing elsewhere, so these two call sites have to follow. I keep the arguments exactly as they are and change only the method names, to `isSafeName` and `process`. I do not rework the surrounding logic, because the unlocked branch and the property writing do not depend on the rename.

The name `isSafeName` is unclear for something that used to write a conditional comment. It reads like a check that returns a value, and here that value is ignored. I still need to confirm that it emits the "gte mso 9" comment and is not just a predicate. If it is only a check, the Office header would lose its comment. Likewise, I need to check that `process` applies the same right-margin styling that `writeRightMargin` did. A test should render a document with the Office namespace on and check that the conditional comment is present before the `xml` block. It should also render a locked paragraph and check its margin style.